In the permission manager's camera-permission flow, the local variable holding the negative button label is misspelled "negativeButtuonText" in both alert branches: the rationale alert and the send-to-settings alert. It works, but the typo makes the code look careless, is harder to search for, and sits oddly next to the correctly spelled positiveButtonText. Fix the spelling without changing behaviour.

When the camera rationale should be shown, or the user has already denied after seeing the rationale, the permission manager builds a title and the positive and negative labels from string resources. It then passes them to activity.showAlert. In both branches the negative label lives in a local named negativeButtuonText, which is clearly a typo for negativeButtonText. Each branch has its own declaration and one use in the showAlert call, so there are exactly four occurrences to fix.

The variables are local vals inside each branch. Nothing outside this function can refer to them, so no other file needs to change. I am renaming in place rather than inlining the getString call into showAlert, because the named locals keep the argument order readable and match the positive label pattern. The string resource ids, the callbacks, the deniedPermissionRationaleRequest handling and the final requestPermissions path all stay exactly as they are. This is a pure rename, so no new test is needed. The build compiling and the existing alert behaviour staying the same is enough to confirm it.